In the store list screen, when the coach's gym list loads, every row is built as a brand-new object. Gyms the user has already picked are therefore not linked to the rows in the main list, so those rows don't reflect the selection and can be added to the selection a second time. Already-selected gyms should stay recognised as selected after the list loads.

In the `listGyms` callback I turn each `GymSimpleInfoForCoach` into a fresh `GymListByAdcode`. I copy location, id, full name and address into it, then pass the whole list to `storeAdapter.replaceAll`. Meanwhile `selectStoreAdapter` holds the gyms the user has already chosen, and those are separate objects. Selection is probably tracked by object identity or by state kept on the object itself, which I still need to check. If so, the new instances break that link, so a selected gym shows up unselected in the main list and can be picked again.

The fix is to reuse the existing object. While building each entry, I look through `selectStoreAdapter.getItems()` for an item whose id equals the new entry's id. If one matches, I put that selected instance into `gymList` instead of the new one. I could change `equals` on `GymListByAdcode` instead, but that would affect every other comparison in the project, so reusing the object is the narrower change.

Some edge cases need care. The id comparison uses `==`, which only works if `getId()` returns a primitive; I need to confirm that. The cast of `getItems()` to `List<GymListByAdcode>` is unchecked. The reused object keeps its old fields rather than the values just fetched, which is fine for a selection marker. The city and county fields stay unset, and there is still no paging. A test should load the list with one gym pre-selected and check that the same instance appears in `storeAdapter`.